Course, activity and case detail pages render their rich-text description in a WebView. When that HTML contains characters like "%" or a "#" colour in an inline style (e.g. "每天10%"), the page shows broken or cut-off text. The description should appear exactly as the server sends it.

The course detail screen, CourseDetailAc, probably hands the course's "content" HTML to its WebView with the plain data-URL loader. That path treats the string as a URL. A "#" in a style such as color:#333 then starts a fragment and cuts off the rest, and a "%" is read as the start of an escape sequence. Percent-encoding the HTML before loading it would also work, but it is easy to get wrong. I'd rather load the string verbatim through loadDataWithBaseURL, which does not parse the data as a URL. ProjectDetailsAc and CaseDetailsAc need the same fix, since they render server HTML the same way.

The test gives the course a "content" value that has both a "#" colour and a "%" sign. It then checks that the WebView's last loadDataWithBaseURL data equals that string exactly. This pins down that the HTML goes through unmodified, without being wrapped or escaped.